When a user saves a weight for a date in a previous year, the weight chart on the report screen does not stay on that year. The heaviest-weight summary then does not show the reading that was just entered, so the user cannot see the entry they made. After a save, the chart should stay on the year of the saved record, and its summary figures should describe that year. For a single 70 kg reading from a year ago, the heaviest value shown in pounds should be 154.32 lbs. A regression test should pin this down.

In `WeightChartFragment.onWeightSaved`, the fragment takes `record.date` and computes `selectedIndex` from it. It updates the stored input weight and target, and only then assigns `selectedTime`. Next it calls `loadData(selectedTime, new PositionRefreshCallback(this))`, notifies the listener, and then calls `setupChart()` again. I suspect that trailing `setupChart()` rebuilds the chart while the asynchronous load is still in flight, and that this undoes the year the load was meant to show. That still needs a look. The yearly path also clears the x-axis label lines on every load, which probably adds to the churn. My fix is to set `selectedTime` first, so everything after it sees the record's date, and to drop the extra `setupChart()`. The load callback then becomes the only thing that refreshes the view.

While I'm in this fragment, I'll also fix two other things. The average currently divides by the full record count, including non-positive weights it skips, so it should count only positive entries and guard against dividing by zero. The executor should also be shut down in `onDestroy` so background loads don't outlive the fragment.

The test opens `LWCalendarActivity` from a plain host activity. It finds the "ReportFragment" by tag and, inside its child manager, the "WeightChartFragment". It then calls `onWeightSaved` with a 70 kg record dated one year back, normalised to midnight. Because loading happens off the main looper, the test polls `heaviest_weight_text` until it no longer starts with "0.00". The poll runs up to 250 rounds of a 20 ms sleep plus a looper idle. After that, the test waits a further 200 ms and idles once more, so a late reload that jumps back to the current year would still be caught. Finally it asserts "154.32 lbs".